The list screens each call a differently named base-class hook for the same things: setting up the view, attaching the refresh layout, showing loaded data and showing a load error. Unify them on one base-class vocabulary so every list screen reads alike and is easier to maintain.

FuseNewsFragment extends BaseListFragment but uses its own naming. It overrides initArguments to call bindRefreshLayout with the raw resource id 2131231412 and then reads "type" and "position" from getArguments(). showList passes data through onLoadSucceed, and showListError passes failures through onLoadFailed. Other screens do the same jobs with setData, setAdapterData, showAdapterError, handleError and setEmptyView. The base classes are converging on initView, initRefreshLayout, setListData and setListError, so this fragment has to rename its override and its three calls to match. If the old override stays, it probably won't compile once the base method is renamed, or it won't be called at all.

The change is only a rename. Argument reading, the numeric id and the adapter stay as they are. A test should check that the fragment still reads newsType and position in initView, and that data and errors still reach newsAdapter.